The NFSe class mishandles two cases. First, the check for required parameters does not actually look at positions 3 through 10 of the input, so blank mandatory fields get through. Second, a non-numeric status code from the response makes the code crash instead of reporting that the status is not one of the accepted ones.

The required-field validation loops `i` from 3 up to (not including) 11, but the body tests `informe[pos]` instead of `informe[i]`. So the same single element gets checked eight times, and empty fields at the positions the loop means to cover never raise the TelleviaException about missing mandatory parameters. The fix is to index with the loop variable. A test should pass an `informe` array with one blank entry anywhere in positions 3 to 10 and expect the exception. It should also confirm that a fully populated array still passes.

Further down, `cStat` goes straight into `Integer.parseInt`. An empty or malformed status therefore throws NumberFormatException out of the method instead of falling into the status handling that accepts only 100, 101, 104 and 105. I'll catch the parse failure and return -1. I still need to look at what the switch's default branch returns and make sure callers treat -1 as a rejection. A test should feed in a non-numeric `cStat` and assert -1 with no exception.